The eligible-brands bottom sheet in the login flow does not build. It still points at an item layout, view IDs, a login view model property and a disposable call that no longer line up with the current layouts and view model. It also tears down its subscriptions in a way that does not work.

Callers also have no single, agreed way to open the sheet with the brand data it expects. The sheet reads that data from its arguments and fails if it is missing.

The sheet should compile again and list the brands. Its button should close it, and choosing a brand should log in again with that brand.

Right now the sheet builds its adapter with DataBindingViewHolder.Factory<ItemBrandBinding> on R.layout.item_brand. It binds to binding.recyclerView and binding.cancelButton, and in onBrandSelected it reads loginViewModel.state. In onDestroyView it calls disposables.d() on a CompositeDisposable held in a field. None of this fits any more. CompositeDisposable has no d() method. The item layout for this list is item_eligible_brand. BottomsheetEligibleBrandsBinding exposes the list as brandsList and the button as confirmButton, and the login view model exposes its state as viewState. The sheet's own logic is fine; the problem is that its names have drifted from the resources and the view model around it.

For the adapter, I'll point the factory at R.layout.item_eligible_brand and let the binding type be inferred, so the ItemBrandBinding import goes away. The RecyclerView setup, including the lifecycle observer that detaches the adapter, now runs on brandsList. The dismiss subscription goes on confirmButton, and onBrandSelected reads loginViewModel.viewState.value. It still passes the username, password and flags through unchanged, and only the brand changes.

For teardown I'll use clear() rather than dispose(). The fragment outlives each of its views, and onViewCreated adds a new throttled-click subscription every time a view is created. dispose() would leave the container permanently disposed, so anything added after the view is recreated would be cut off at once. clear() releases the current subscriptions and keeps the container usable. I'm also dropping the local CompositeDisposable field and its import. That means the disposables that addTo and clear() use must come from something else in the class's scope, which I still need to check so the sheet compiles. The adapter.extraVariable = null reset in onDestroyView stays as it is.

The sheet reads its data with arguments?.getParcelable<EligibleBrandsData>("brandsData")!!, so a caller that forgets the bundle, or misspells the key, crashes on first access. I'll add a newInstance(brandsData) in the companion that builds the arguments with bundleOf under that same "brandsData" key. That way the key is written and read in one class. Callers that open the sheet probably still create it directly and set the bundle themselves; those call sites need a look so they move to newInstance. The companion's diff callback, which compares whole pairs, stays as it is.

Tests should pin down a few things. newInstance should put the data in place so that brandsData gives back the same brands map. Clicking confirm should dismiss the sheet. onBrandSelected should call login with the username and password from viewState and the selected brand. Destroying and then recreating the view should still leave a working confirm click, which is what clear() is meant to guarantee over dispose(). Finally, extraVariable should be null after onDestroyView.